The view-model scope accessor lives in a grab-bag utility class named AppUtils2, so view models such as PortfolioViewModel pull in an unclear helper just to launch coroutines. The scope lookup should come from a clearly named, view-model-specific place so callers read plainly and the utility stops being a catch-all.

Right now PortfolioViewModel.loadData launches LoadPortfolioTask through EnumEntriesKt.launch, and it gets the scope from AppUtils2.getViewModelScope(this). The behaviour is fine. The problem is where the accessor lives: a generically named utility that gives no hint it is about view-model lifecycles. The scope helper belongs in the app.util.ViewModelKt holder, which matches how the accessor is grouped by its subject. I am keeping the method name getViewModelScope and its single view-model argument, so only the owning class changes at each call site. I am not wrapping it in a new base-class method, which would touch the inheritance of every view model.

The same import and call swap has to happen everywhere AppUtils2.getViewModelScope is used. That includes PortfolioAssetViewModel, HomeViewModel.dispatchEvent and HomeNavListener. After that I still need to check whether anything else in AppUtils2 is referenced before I trim it. Nothing should change at runtime. The existing tests, or a simple one checking that loadData still starts a job cancelled on clear, should keep passing.